When the system clears the app's cache folder after an attachment has already been downloaded, tapping that attachment again should fetch it anew and show it. A user who opened a PDF once should still be able to open it later, even after the OS has reclaimed cache space.

The cache keeps a `cache_entry` row per source URL that points at a file name in the cache folder. The files can vanish when the system clears the folder, but the row stays behind. The code probably notices the missing file and downloads again, and then inserts a new entry for the same URL. `CacheDao.insert` uses a plain `@Insert`, so the generated SQL is `INSERT OR ABORT`. If `source_url` is the key, which is probably the case and worth a check, the second insert conflicts and aborts. The preview then fails instead of showing the file.

Switching `insert` to `OnConflictStrategy.REPLACE` makes the fresh download overwrite the stale row. Deleting the stale entry first at the call site would also work, but it means more code paths to keep in step. The generated `CacheDao_Impl` query changes to `INSERT OR REPLACE` to match. The test should download once, delete the cached file by hand, and tap again. It then waits until the preview leaves `Idle` and `Downloading`, and checks that it reaches `PreviewState.PDF` and that the file the entry points to holds the original bytes.